Several static fields in MainCanvas have names that contradict what they hold, and that makes the input, border-flash, play-time and level-queue code hard to follow. The "camera X" field is really the mask of keys held down. The "bomb count" field is cleared along with the input state. The blink timer drives the border fade. One timing field counts script time, and the second "active level" is a queued level id. I want these fields renamed to say what they do, the same way in every MainCanvas variant, with no change in behaviour.

The input handling is where the naming hurts most. In keyPressed, the new key bit goes into keysHeldRaw, and that mask is then ORed into cameraX and keysHeld. isKeyDown, areKeysDown and wasKeyHit all test cameraX, and resetInput zeroes it. Nothing in this code treats it as a camera coordinate. The comment in keyPressed even has to explain that cameraX "acts as" the down mask. bombCount has a similar problem. In this file its only use is being cleared in resetInput next to the key masks, so it is probably input state. Other variants suggest it counts held ticks. I still need to check how the rest of the project reads it before I trust the new name.

The other fields follow the same pattern. blinkTimer2 is set to 5 by startBlink and to an arbitrary count by setBlinkTimer. drawFrame decrements it once per call while it is positive and draws a border whose alpha steps down, so it is a border timer. frameMillis2 is zeroed next to startTime. In the sibling MainCanvas it accumulates frameDelta while activeLevel.isRunning() and is subtracted from play time, so it measures script time. activeLevel2 is -1 when nothing is queued, is set to 0xB20 in one branch, and is passed to enterLevel only once activeLevel is null. It is a queued level id, not a second active level.

My plan is to rename them: cameraX to keysDown, bombCount to heldTicks, blinkTimer2 to borderTimer, frameMillis2 to scriptMillis, and activeLevel2 to queuedLevel. I thought about going further and pulling the key masks into their own input holder class. That would change how other classes reach these static fields, and it would turn a readability fix into a structural one. I am leaving the method names startBlink and setBlinkTimer alone, because callers elsewhere use them. The goal is names only, with identical semantics.

Visibility is the main thing to watch. activeLevel2 and blinkTimer2 are public static, and cameraX and bombCount are package-private static. Other classes may read or write them directly, so every reference across the project has to follow, not just the ones in this file. The other MainCanvas variants declare the same fields with the same old names. They also carry idleTimer2, bufferGraphics2, bossEnraged and lastScreenIdSaved, which become loopTicks, paintGraphics, hidden and loopState there. I need to check whether this file declares any of those too, and rename them consistently if it does, so the variants don't drift apart. The explanatory comments that name the old fields need rewording as well. That includes the keyPressed comment and the play-time and queue comments in the sibling files.

There are a few edge cases to keep in mind. resetInput sets keysReleased and keysReleasedMask to 1, not 0, and that must stay exactly as it is. drawFrame's early return when the timer is at or below zero must keep its comparison. queuedLevel's -1 sentinel must keep meaning "nothing queued". Since only identifiers change, the compiler will catch any reference I miss, and none of these behaviours should shift.

Tests should confirm that nothing observable moved. After keyPressed with a mapped key, isKeyDown and wasKeyHit for that bit should return true. After resetInput they should return false, and heldTicks should be zero. startBlink followed by five drawFrame calls should bring borderTimer to zero, and a sixth call should do nothing. Play time should still equal wall time minus paused time minus accumulated script time. A queued level should be entered exactly once, after the current script clears, and then reset to -1.